The periodic preload statistics upload has no shared state to read from. It needs the pending records of checked pre-downloads, the user's people tags, the disk-tolerance score, and a count of the pre-downloads the policy refused. Today none of this is kept, so the upload cannot report what the preload policy decided. The blacklist denials in particular should be counted so the report can show them.

Right now PreloadManager holds the config, a report-enabled flag and a shared Gson. Its policy check sets policy to -1 when the global blacklist matches the path or the disk-cache key, and it logs the result when printing is enabled. Nothing records that decision. The stats upload task in the other file, PreloadStatsUploadTask, imports pendingTasks, peopleList, topNRatio, deniedCounter, gson and sPreloadControlConfig from the manager, so those need to live there as shared static state. The policy check and the periodic upload probably run on different threads. So I use a ConcurrentLinkedQueue of DownloadControlData for pending records, an AtomicInteger for denials, and volatile fields for the people list and the float ratio. I do not put locks around a plain list, because that would spread synchronization into the hot path.

peopleList starts as Collections.emptyList() instead of null, so the upload never has to null-check before any people list arrives. topNRatio defaults to 0. The denial counter is bumped only in the blacklist branch, right where policy becomes -1. The upload side likely reads and resets it, and I still need to confirm that. A test should check that a blacklisted path raises deniedCounter by exactly one, and that a path which is not blacklisted leaves it unchanged.